Submitting an invite code matches the repository result as an untyped `ApiResult.Success<*>` and force-casts its payload to the expected result type. A mismatch crashes at runtime with a ClassCastException. The success payload should be typed, so the compiler enforces the expected result and no cast is needed.

Right now `SubmitInviteCodeTask` calls `viewModel.repository.submitInviteCode(username, inviteCode)`, matches on `ApiResult.Success<*>`, and casts `apiResult.data` to `SubmitInviteCodeResult`. The comment there admits any other type throws. It then branches on `result.resultCode`: "0" means success, "2" gets a fixed local message, and any other code shows the server's message. The cast exists only because the repository's return type probably does not carry the payload type through to the `when`.

I want the repository to return a properly parameterised `ApiResult`, so the match can be a plain `is ApiResult.Success` and `data` is typed without a cast. That also makes the explicit import of `SubmitInviteCodeResult` unnecessary. `FetchInviteCodeTask` has the same cast pattern with `InviteCodeResult`, so I fix it the same way. The repository signatures and `ApiResult` itself still need a check so that smart-casting gives the concrete type. The `resultCode` branching must stay as it is. A test should confirm that codes "0", "2" and any other code still produce the same outcomes.